The generated view-model and presenter factories in the splash, settings, ad-edit and payment-pending features implement and store types with unclear names (c_2, f_2). They also import ResultHandler and CoroutineDispatchers from the packages result and coroutines. Those packages are moving to results and dispatchers, and the factories should build against the standard dependency-injection factory and provider interfaces. Until both are fixed, the factories will not match the rest of the graph. Readers also cannot tell what contract each factory fulfils. Constructor order, field meanings and the lazy resolution behaviour must stay exactly as they are.

SplashScreenViewModelFactory implements c_2<SplashScreenViewModel> and stores 22 f_2 fields, one per SplashScreenViewModel constructor parameter. The constructor and the static create take the same 22 f_2 arguments in the same order. The constructor only stores the references, and nothing is resolved until get(). The class doc says the 22 types are distinct, so a misordered pair only compiles if one type extends another. The file also imports ResultHandler from result and CoroutineDispatchers from coroutines.

The names c_2 and f_2 say nothing about what they are. From how they are used, c_2 is the factory contract and f_2 is a per-dependency supplier. The rest of the dependency graph speaks in terms of dagger.internal.Factory and dagger.internal.Provider. ResultHandler and CoroutineDispatchers are being referenced from results and dispatchers, so the old import lines would stop resolving. Those are the two needs here: a clear factory contract, and imports that point at the new packages.

The fix is a type substitution. The class implements Factory<SplashScreenViewModel>, and every field and every parameter of the constructor and create becomes Provider<T> with the same T. No names, order or comments move. I do not want to switch to javax.inject.Provider. The other factories in this group use dagger.internal.Provider, and Factory is paired with it. Keeping one provider type across all of them avoids mixed signatures at the call sites. I also leave the misleading field names alone: keyValueStorageProvider holding LocalizedResources, settingsCacheProvider holding ResultHandler, linkStorageProvider holding ExperimentsResolver, configProvider holding CoroutineDispatchers, and translationsCacheProvider holding GetTranslationsUseCase. The doc comments already warn readers to go by the types, and renaming them here would widen the change for no behavioural gain.

One edge case is a name clash. A factory that already imports javax.inject.Provider, as AdEditPresenter_Factory does, cannot also import dagger.internal.Provider by simple name. There I spell out dagger.internal.Provider in full and import dagger.internal.Providers alongside Factory. For this splash file I import dagger.internal.Provider directly, but I still need to check the middle import block for any other Provider import before settling on the simple name. SettingsViewModelProvider has a raw, untyped provider for localization. It stays raw, and its doc now points at dagger.internal.DoubleCheck.lazy and the dagger.Lazy parameter instead of the opaque names.

Other things have to change together. Every factory that referenced c_2, f_2, result.ResultHandler or coroutines.CoroutineDispatchers needs the same edit, including the ones beyond these four. The bodies of get() and newInstance should need no edits, since Provider exposes get() just as the calls already expect. I still need to confirm that for each file, especially wherever the old code went through a helper on the old types to build a lazy value. Any component or module code that constructs these factories should compile unchanged if it already passes dagger Provider instances. If it passes the old type, it needs updating, and that probably still needs a look.

A test should pin down that SplashScreenViewModelFactory.create with 22 stub providers never calls any of them during construction. It should check that get() yields a SplashScreenViewModel built from each provider's value in the documented position, for example the seventeenth argument coming from configProvider. It should also check that a fresh instance is produced per get(). A similar check on SettingsViewModelProvider should confirm that the localization dependency reaches the view model lazily rather than being resolved up front.